In ActivityAddPartnerBinding, the two inflate overloads that take a component cast the result of the generic inflateInternal call back to ActivityAddPartnerBinding, even though the call is already typed to return that. The cast is noise that linters flag as redundant. It should go, with behaviour unchanged.

Both inflate overloads that take a component call ViewDataBinding.<ActivityAddPartnerBinding>inflateInternal with R.layout.activity_add_partner. One passes the caller's root and attachToRoot, and the other passes null and false. Because the type argument is given explicitly, the call already yields an ActivityAddPartnerBinding, so the leading cast to ActivityAddPartnerBinding does nothing. The compiler inserts its own checkcast for the generic return either way, so taking the cast out changes neither the bytecode meaning nor the runtime failure mode if the layout produces some other binding.

I keep the explicit type argument instead of also dropping it and relying on inference from the return type. Keeping it makes the intended binding type obvious at the call site, and it keeps the edit minimal. The comments about attachToRoot and ignored layout_* attributes stay as they are. The bind overloads probably deserve a quick check for the same pattern. A test only needs to confirm that inflating with and without a root still returns an ActivityAddPartnerBinding, and that attachToRoot behaves as before.